In deep clean, deleting everything with "select all" checked on one tab wipes the scan results of every other tab. The other categories then look empty even though nothing was removed. Select-all deletion should clear only the current tab's category and leave the other tabs' results intact.

In the select-all branch of the delete path, the fragment walks every node in `adapter.getData()`, deletes the selected children, replaces the adapter data with an empty list and zeroes `totalSize`. It then calls `activity.fileMap.clear()`. That map is shared by the activity across all tabs, so one tab's select-all delete throws away every other group's entries. The non-select-all branch doesn't do this. The existing comment even documents the whole-map clear as intended, so the comment needs rewording too.

I'll fetch this tab's list with `activity.fileMap.get(groupKey)` and clear only that list. I'll null-check it, because the key may be missing if the scan produced nothing for this group. I'm clearing the list in place rather than removing the key, which probably keeps other code that reads the key by entry working. A test should run a select-all delete on one tab and check that the other keys still hold their lists while this group's list is empty.